The pack gauge model builds its stream pipelines on our own stream helpers (StreamUtils, OptionalValue, DoubleValue), while the dashboard presenter, the usage history view model and the packs group model are moving to the com.annimon.stream library. Two stream vocabularies for the same job make the code harder to read and keep in step. The pack gauge code should use the same library as the rest of the dashboard. The gauges must behave exactly as before: same filtering, grouping, ordering, unlimited handling and summed totals.

Today buildPlanGauge takes a map entry of PlanType to a list of ServicePack and returns a StreamUtils of PlanDetails2. It first looks for an unlimited pack, meaning one whose getValue() is -1, using StreamUtils.stream(...).filter(isUnlimited).findFirst(), which gives an OptionalValue. If it finds one, the group becomes a single item with price and allowance both 100 and the category taken from that pack's unit type. If not, price is the sum of totalValue across the group and allowance the sum of remainingValue. Each of those helpers wraps a pack value in a DoubleValue, and the pipeline maps and then sums them. The category comes from the first pack in the list. Elsewhere in the class, the plan pipeline, buildGaugeViews and addGaugeRows all start from StreamUtils.stream, and addGaugeRows relies on forEachIndexed.

The need is consistency. The dashboard presenter, the usage history summary view model and the packs group model are switching to com.annimon.stream's Stream, Optional and DoubleStream. This class shares the same summing logic as DashboardPresenter's buildPlanSummary, so it should read the same way. The annimon API covers everything used here: Stream.of for both a collection and a single element, filter, findFirst returning an Optional with isPresent and get, forEach, and forEachIndexed.

The sum is the only step that is not a plain rename. With the library I could drop the helpers and call mapToDouble with the pack's getters directly, which would be a little shorter. Instead I keep totalValue and remainingValue as helpers that return DoubleStream.of(value), and I combine them with flatMapToDouble before sum(). I do this because DashboardPresenter does exactly the same with toValueMeasure and toRemainingMeasure. Matching that shape keeps the two summaries easy to compare and the change mechanical. Each inner stream has one element, so flattening gives the same total as mapping would. The method keeps returning a one-element stream, now Stream.of(x.build()), so callers that flatten these results into the plan pipeline should keep working. I still need to check that the flattening step on the plan pipeline accepts an annimon Stream.

On edge cases, an empty DoubleStream sums to 0. However, the limited branch still calls entry.getValue().get(0) for the category, so it depends on each group being non-empty, just as before. The grouping step should guarantee that, and this change leaves it alone. The unlimited check still compares getValue() with -1 exactly. If a group holds several unlimited packs, findFirst still takes the first one in list order. I need to confirm that the annimon Stream.of over a List keeps iteration order, which it should.

Besides this file, I have to swap the imports from app.util.stream to com.annimon.stream and make sure the library dependency is declared for this module. I also want to check whether anything else still uses the old app.util.stream types. If nothing does, they may be removable later, but that is a separate decision. The groupBy, sort and flatMap steps in the plan pipeline between the filters and the return also need a look, to confirm that the annimon Stream offers the same operations under the names used.

A test should pin the arithmetic described in the comment. For a limited group with totals 10 and 5 and remaining 3 and 3, price should be 15, allowance 6, and the category the first pack's unit type. A group containing a -1 pack should give 100 and 100 and take its category from that pack. Packs without balance, with a wallet top-up trigger, or that are PAYG should produce no gauge. Finally, addGaugeRows should pass indices 0, 1, 2 and so on in order.